The login service no longer builds against the members its collaborators now declare. The service interface declares the WeChat access-token call as a function rather than a property. The account-setting manager and the multi-process preferences expose their boolean flags under "is"-prefixed names. The login info exposes its first-login and guest-login flags as properties, and so does the current user's vid. The follow service's user-list count is a getter call. The service should compile again and keep exactly its present behaviour for login, logout, kick-out and WeChat auth-status handling, since every user session passes through it.

LoginService is a Kotlin object that implements AntiReplayAction, GetCurrentUserAction and the login service interface. Today it overrides wxAccessToken as a property whose getter builds an Observable from the current login account. It also writes weChatUserListGranted and weChatMpGranted on ServiceHolder.accountSettingManager, and sets kickedOut on the MultiProcessPrefs preferences. It reads isFirstLogin() and isGuestLogin() as calls on the login info, calls getCurrentUserVid() during logout, and reads weChatUserListCount as a property on the follow service. None of these forms matches what the other types declare now, so the file fails to compile even though its logic is fine.

The cause is only the shape of those declarations. The interface wants a function getWxAccessToken(), so a property override no longer matches. The boolean flags on the setting manager and the preferences now go by isWeChatUserListGranted, isWeChatMpGranted and isKickedOut. The login info exposes isFirstLogin and isGuestLogin as properties. The vid is reachable as currentUserVid, probably through GetCurrentUserAction. The follow service offers getWeChatUserListCount() as a plain function. My plan is to change each call site to the declared form and change nothing else. I could add bridging accessors under the old names instead, but that would keep two spellings of the same state around, and the other files are being adjusted the same way, for example MemberCardService now calls getMemberCardPromotion() and setMemberCardPromotion().

Turning the wxAccessToken getter into a function override keeps its meaning. The old getter built a fresh Observable on each access, and the function does the same on each call. Work is still deferred through fromCallable, so the account is read at subscription time in both cases. The body, including the branch for a null account, stays as it is. The only difference is that callers must now use getWxAccessToken().

There are a few ordering details to protect. In logout the kicked-out flag must still be cleared first, before the early return for a missing account. The vid must still be read before delayKillProcess can clear the current account id, so currentUserVid has to stay at that spot. In kickOut the flag is set to true before the watchers are told and logout(false) runs. In the auth-status handling both grant flags are written in doOnNext, and in debug builds the error path resets only the user-list flag. In saveLoginInfo the first-login branch still treats a null count from getWeChatUserListCount() as a non-empty list. I must also confirm that the renamed setters on the manager and preferences write the same keys as before, so stored grants and the kick-out state survive an upgrade. That is worth a look in those classes.

Other call sites of these members elsewhere need the same treatment, and those files are changing too. Any Java or Kotlin code that reads LoginService.wxAccessToken as a property will also need to switch to the function. I still have to search for those.

A test should confirm that the module compiles and check the flows whose behaviour must not move. After kickOut the preference isKickedOut should be true, and after logout it should be false, including when no account is logged in. A successful auth-status response should copy userListGranted() and mpGranted() into the setting manager. A first login with a null or positive user-list count should take the non-empty path. getWxAccessToken() should not touch AccountManager until it is subscribed.